On the folder screen, when a folder has been long-pressed and multi-select has been started, pressing Back does not simply leave multi-select. What is wanted is that Back ends the selection mode first and the screen stays open. The same should hold on the note list when notes are selected. A second Back should then close as usual.

The folder fragment has a multi-select mode, reached through the long-press dialog's tv_multi entry, and noteDirRvAdapter.isSortMode() reports whether the mode is on. Right now the activity probably handles Back by itself and never asks the fragment. So Back does not leave this mode, and the activity may close while a selection is still in progress. My plan is for BaseActivity.onBackPressed to ask each resumed BaseFragment first, through its onBackPressed, and to fall back to the default handling only when no fragment uses the press. The fragments then decide for themselves whether they have a mode to leave. I prefer this to teaching every host activity about every fragment's state.

The folder fragment's onBackPressed still needs a look. It should end sort mode and return true, and return false otherwise. A non-resumed fragment must not take the press. Entering and leaving the mode also locks and unlocks the main screen's pager, and that throws ClassCastException in the test host, so the test catches it. The test should pin down that sort mode is off after Back and that the activity is not finishing.